The web-page presenters hold their host fragment in a field and constructor parameter named `activity`. That misleads readers, because the code then calls `activity.getActivity()` to get the real activity. Name the fragment reference for what it is, consistently across these presenters, with no change in behaviour.

In WithDrawWebPresenter the constructor takes a WithDrawWebFragment and stores it in a field called `activity`. authV2 then checks `activity.getActivity() == null` and builds the AuthTask from `activity.getActivity()`. Reading that as "the activity's activity" is confusing. The other presenters use the same naming for their fragments: HomeWebViewPresenter, GameDetailWebPresenter, QuickEarnDetailWebPresenter, and CommonOpenUrlWebPresenter, which passes its parameter on to super. So I'm renaming the field and parameter to `fragment` in all of them in one pass, rather than patching only this one. I'm not switching to storing the Activity directly, because the fragment is what RxPermissions and SelectPicOperation are given and what startActivity is called on, and the null check on getActivity() has to stay live.

This is a pure rename. The null guard, the AuthTask construction and the io scheduling all stay exactly as they are. A compile is the main check. Beyond that, a quick sanity run of the Alipay auth flow and one permission request should show that nothing moved.